The overdue-bill query builder for analysis sums currently rebuilds every incoming dimension value under the scheme's own dimension before handing it to the condition mapper. This only existed because roles compared by object identity. Now that roles compare by role type, the rebuilding is redundant and hides the plain data flow. The caller's dimension values should pass through unchanged, and the query results must stay the same.

Today the helper copies each `DimensionValue` into a new one created from `scheme.getDimension()`, collects those copies into a `HashSet`, and passes that set to `OverdueBillQueryConditionMapper`. The comment says why: role values are stored per role object, so a value keyed by one reading of a dimension would not be found by the roles of another reading. The cause was that `Role` had no `equals`/`hashCode`, so lookups only matched the same instance. Making `Role` equal by `roleType` fixes that at the root. Every place that keys by role then works, and this helper no longer needs its own workaround. Once the copy goes, the `Set` import is unused.

I pass `new HashSet<>(dimensionValues)` straight through. The mapper is still built inside the `CreditContext` switch, which is restored in `finally`. One thing still needs a look: whether `DimensionValue` equality or hashing depends on its dimension. If it does, the set might collapse or keep values differently than the rebuilt set did. A test should feed dimension values built from a dimension instance different from the scheme's, and check that the overdue query still finds the matching bills.